The comments in the base activity make claims the code does not back up or that just restate it: that the presenter can never be null in onDestroy, that progressDialog is never assigned here, that the cast needs V, and that the default title id is -1. Trim them so the remaining comments state only the real contract.

In the activity, onCreate sets the toolbar title from toolbarTitleResId, pushes onto ActivityStack, calls createPresenter and attachView((V) this). onDestroy calls presenter.detachView(), and onFirstClick calls progressDialog.dismiss(). The comments around these go further than the code does. "Never null" depends on what each subclass's createPresenter returns, and a reader could take it as a guarantee. The progressDialog note and the -1 note depend on code elsewhere that I would need to check before trusting them. The note on the cast only restates the generic bound. I keep the useful part, that a toolbar layout needs a toolbar_title view and a real title, and I keep the note on why the ActivityStack push comes first.

I am not changing behaviour. The unguarded dereferences stay, and fixing them is separate work. The same trimming runs through the fragment base and the map data model, so the comments stay consistent. There is nothing to test, since only comments change. A build is enough.